The `write` method in FieldWriter takes two parameters named only `n` and `n2`, and it resets two static fields called `aX` and `aY`. None of these names says what it holds, so anyone reading the restore, target and mode branches has to guess. Give them meaningful names so the method reads clearly, and keep its behaviour exactly as it is.

Right now `write(int n, int n2)` branches on `n`. With -1 it restores state from `Snapshot.saved` when one exists, zeroes `aX` and `aY`, and calls `refresh()`. With 7 it calls `reset()`, sets the target to `(short) n2`, stores that in `targetId`, and zeroes the offsets. With 6 it calls `setMode((short) n2)`. The first argument is clearly a command code and the second a value, so I rename them `code` and `value`. The comment already says the zeroed fields are offsets, so `aX`/`aY` become `offsetX`/`offsetY`. I also reword the short-cast comment so it refers to the value rather than `n2`.

Renaming the parameters only touches this method. The offset fields are static members of FieldWriter, though, so every other reader and writer of `aX`/`aY`, probably `refresh()` and the drawing code, needs the same rename, and I should search the whole project for them. I keep it a pure rename: no reordering of branches, no constants for -1/6/7, and the short truncation stays. A test should pin that code 7 truncates the value to its low 16 bits for both the target and `targetId`, that both offsets end at zero after -1 with a snapshot and after 7, and that -1 with no snapshot, 6 apart from the mode, and other codes leave everything unchanged.